The public method in PortalsActivity that loads the industry-news section is named `loadIndustryNewsView2`, and the trailing "2" suggests an older variant that does not exist. Callers and tests have to use this confusing name. It should be renamed to a plain name, with every caller updated.

Right now PortalsActivity exposes `loadIndustryNewsView2`, which takes an industrynews entity `IndustryNews` (possibly null). It lazily creates `mViewNews` when it is still null. Inside the activity it gets called in two places, both passing null. One is the tab handler when the "1" tab is chosen and `mViewNews` is not cached yet. The other is the section switch when `sectionId` is "1", after the state changes to `AppState_News`. NewsTest also calls it directly with a parsed entity. The "2" suffix means nothing, so I want the plain name `loadIndustryNewsView`.

A pure rename is enough. I am not adding a deprecated wrapper under the old name, because the method is public only so the activity and the test can reach it. I will still search the project for any other reference, such as layout onClick attributes or reflection. The body and behaviour stay exactly the same. The existing NewsTest assertions on the category buttons already cover this once the call is updated, so no new test is needed.